The teacher list has tests for the happy path: the list loads, and tapping an item opens the teacher's detail. Nothing covers what happens when the first load fails. If the server is down when the screen opens, the list and its pull-down refresh must not stay hidden behind the loading placeholder. Otherwise the user has no way to retry. I want this behaviour pinned by a test that opens the screen while every request fails and checks that the teacher list still ends up visible. That way a regression here gets caught.

The existing tests in this class start the fake backend with LoggedIn.serve() and keep it in the server field, which the @After method probably tears down. The app finds its backend through the solbeza.api.server system property. They open the screen from a plain Activity through StartActivityUtil.startTeacherListActivity, pick up the launched TeacherListActivity with next(), and wait for views with LoggedIn.shown(). Nothing exercises the failure path of the first request. So whether the placeholder hands over to rv_teacher_list after an error is unguarded. I still need to confirm in the activity code that the list really is revealed on error and not only on success. If it isn't, this test will fail and point there.

To produce the failure, I point the system property at a small in-process com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers 503 with no body to every path. That reuses the same wiring the app already reads, so I don't need a new hook or mock in production code. A genuine HTTP error is closer to a real outage than, say, a closed port, which would raise a connection failure instead. I still call LoggedIn.serve() and assign server so the usual teardown runs. I also save the original property value first. One thing to check is when the property is read. If the HTTP client caches the base URL at first use, switching the property per test might not take effect. The 503 server would then be bypassed.

The test asserts that LoggedIn.shown() finds rv_teacher_list and that the list's isShown() is true after the request has failed. That is the user-visible promise: the list and its pull-down come back. Restoring the property and stopping the 503 server sit in a finally block. A failing assertion then can't leak the broken backend into later tests in the run.